The KYC job tests still lay out lists and the signature pad by hand at an invented phone size. They also walk RecyclerView rows with their own loops and set the business category spinner directly. So they can pass on views a real screen would never have laid out or shown. Each test also repeats its own row-finding code with its own failure message. I want these tests to act on screens as the app's windows actually lay them out, to find and press rows the same way the other job tests do, and to pick spinner entries the way a user would.

Today `pickUpgrade` casts `R.id.rv_partner_type` to a RecyclerView and calls `Svc.layOut` on it, which measures it 1080 wide and up to 4000 high. It then loops over the children comparing each `partner_type` text, and asserts with `assertNotNull` that a row was found. `openSection` and `section` wrap `Svc.clickRow(view, name)` in `assertTrue`, because that helper returns a boolean. The agent agreement step calls `Svc.layOut` on the signature pad before sending touch events. The pre-microfinance step selects "Hospitality" with `categories.setSelection(1)`.

The problem is that `layOut` invents a geometry the app never produces. A list that is really zero-sized, hidden, or still sliding in still gets rows here, so the test proves less than it seems to. The same scan-by-hand pattern also exists in the outlet and wallet tests. `OutletJobsTest` has its own `row`, and `WalletJobsTest` lays out its transaction list by hand. Each copy reports a miss differently.

I am moving row lookup into `Svc` as one shared `row(app, list, text)`, usable with a view or an id. `clickRow` will take the app so it can fail with what is on screen rather than hand back a boolean. That drops the `assertTrue` wrappers here and the RecyclerView import. `layOut` goes away entirely, and views will be laid out by their window, including the signature pad inside the dialog. I could instead keep `layOut` as a fallback inside the shared helper. That would keep the false confidence, though, so I would rather let a test fail when the real layout gives no rows. The spinner is the same kind of issue: `setSelection` skips the dropdown and its item listener path. So I am reusing the choosing helper the bills tests already have, picking the entry by its label "Hospitality" instead of position 1. I am keeping the count and label assertions just before it as a check on the adapter.

Some edge cases need a look. The signature pad's touches start at 100,100, so the dialog's real layout must give the pad enough size for those points to land and draw a stroke. Otherwise the `btn_accept` flow will not see a signature. Pages that animate in, like the wallet's sweep reports tab, probably need native graphics mode to get frames drawn. The KYC lists may need the same, and I should confirm that when running them. `Svc.row` should look only at rows actually attached, so a package name missing from `rv_partner_type` fails with the shown texts.

The tests should still pin the same outcomes. Pressing a package's `btn_upgrade` lands on `DGKYCFormFragment`, and opening a section shows `DGKYCDynamicFormsFragment` or the given screen. The category submission records "Mama Put Kitchen" as `businessName`, now through a real spinner choice. Each of these should pass without any hand layout.